The helper that gives the per-slot folder for the downloaded tab icons ("one" and "two") has a name that reads like a permanent image store. In practice the folder is a disposable cache: it is wiped when the tab key changes, when the folder is missing or empty, and before slot one is copied into slot two. The helper should have a name that says it is a cache location, with the tab-refresh flow working exactly as before.

In `CaiboActivity` the tab-info handling uses `ImageUtils.getTabImageDir` in five places. When slot two is saved, it stores the bean under "key_tab_info_two", deletes slot two's folder, then copies slot one's folder into it, so no images from an older style remain. When fresh tab data arrives, it builds a `File` for slot one's folder. If the key differs from the stored "key_tab_info_one" bean, or the folder does not exist, or it has no files, it deletes the folder and downloads the ten images again. Every one of these uses treats the folder as throwaway, so calling it an "image dir" misleads anyone who reads the helper without this context.

I only want to rename the helper to a cache-directory name. I am not moving the folder, so slot names, paths and the re-download condition should all stay the same. The alternative is a second, differently named helper kept next to the old one, but two names for one path would invite drift. The helper inside `ImageUtils` has to be renamed too, and any other callers of the old name probably need the same update. This fits a wider naming cleanup in the same change, such as `TimerUtil.runAfter` and `NumberParser.parseIntOrDefault`.

The main risk is a silent change of path. If the renamed helper resolves to a different location, slot one looks empty and the images are downloaded again, and slot two copies from the wrong place. A test should check that the renamed helper returns the same absolute paths for "one" and "two" as before. It should also cover the delete-then-copy from slot one to slot two, and the re-download when the key changes or the folder is missing or empty.